Syncing a device's alarms to the push server is broken: the alarm sync step is wired to the wrong service object, and the request it builds no longer matches the notification request model, so it cannot post alarms. The device's game and team alarms should go to the server with its push token, and the call should report whether the server accepted them. Otherwise alarm notifications never reach the backend.

Today `SyncAlarmsSuspend` takes a `CloseCommand` and reaches through `api.store.request` to serialise and `api.service.postPush` to send. It builds `NotificationRequest` with `userId`, `deviceToken`, `gameAlarms` and `teamAlarms`. Those names do not match the model, whose fields include `debugId`, `gameNotifications` and `teamNotifications`, and probably an `fcmToken`. The project's services are grouped in `ApiServices`, which has `api: ScoresService` and `localStore: LocalStore`. So I will take `ApiServices` instead. I will encode with `localStore.encode`, post with `api.postPush`, and map the token to `fcmToken` and the user id to `debugId`. The notification lists move from `List<Int>` to `List<NotificationItem>`, which is probably what `toNotificationState` produces. Giving `ApiServices` a small entry point that runs this class means callers need no second wrapper.

The behaviour I keep is this. Keys that are neither game nor team keys are left out. A null encoding returns false and posts nothing. The body is sent as text/plain UTF-8. Only the HTTP success flag decides the result, and the response body is ignored. Tests should cover three things: game and team keys land in the right lists with token and id in the right fields; a null encode returns false with no post; and a non-successful response returns false.